Several tests and the run harness each work out which fragment of the main screen is currently visible, and they do it in different ways. NotesTest just takes the second fragment by index, which is fragile. All of them should find the visible fragment the same way, and should fail loudly if exactly one fragment is not visible.

Right now StartTest loops over getFragmentManager().getFragments(), keeps the one that is not hidden, and asserts there isn't a second. AppRun has almost the same loop but prints every visible fragment and never checks the count. NotesTest calls getFragments().get(1) and so depends on the order in which fragments were added. These three copies have drifted apart, and the index-based one will quietly break if the tab setup changes. The Screens test helper already holds shared view lookups such as row and title, so a shown(Activity) helper belongs there with the same strictness as StartTest.

The helper asserts null before taking a second unhidden fragment, and asserts not-null at the end. Zero visible fragments and several visible fragments both fail right away, so nobody later hits a confusing NPE on getView(). That means adding assertNull and the Fragment import to Screens. StartTest then drops its loop and its Fragment import. AppRun switches to one helper call, which now also asserts. NotesTest uses the helper instead of the index. The existing tab-switching assertions in StartTest already cover the helper.